In AmountView, two names obscure what they hold. The local holding the amount text size read from attributes ends in a stray "P", which does not say it is in pixels. The tip-visibility binding adapter calls its parameter "type" when it is a visibility value. Rename both for readability, with no change in behaviour.

In the attribute-reading code, a.getDimension returns a pixel value for AmountView_amountTextSize, and DEFAULT_AMOUNT_SIZE_SP * d is the fallback. That value is then divided by d and stored in amountTextSize. The local is named amountTextSizeP, and the trailing "P" hides the fact that it is in pixels while amountTextSize is not. Naming it amountTextSizePx makes the unit conversion readable at a glance. In bindTipVisibility, the int is passed straight to setTipVisibility(int visibility), so calling it "type" suggests a different meaning than it has.

Both names are local: one is a method-local variable and the other a parameter. Renaming them touches no callers. The data-binding attribute "aw_tipVisibility" stays the same. I am only renaming, not reworking the sp/px handling, since that would change behaviour. A test only needs to confirm that text size and tip visibility still apply as before.